The date picker's rules object has no way to step the shown month back or forward, and no way to select a tapped day. The sheet title also has no pretty label for the picked day. Month navigation should handle year boundaries and short months without crashing. The title should read like "Jul 17, 2026", or be blank when no day is picked, matching how dates look elsewhere in the app.

The picker state St holds y, m and d. Its value clamps d to the month's length through dim(y, m), so St(2, 29, 2023) reads as Feb 28 instead of throwing. Nothing on St moves between months, so callers would have to do the month arithmetic themselves, including the December-to-January rollover. I plan to expose the shown month as a YearMonth. prev and next then use minusMonths and plusMonths and copy back the year and month. I keep d as it is, so going from Jan 31 to Feb shows Feb 28 or 29 through value's clamp, and moving on to March gives the 31st back. select takes a LocalDate and sets all three fields, so the tapped day's month is the one shown.

For the title, I want a pretty(LocalDate?) that hands d?.toString() to UsDate.pretty. That keeps the format the same as other date labels, and passing null should give blank, which still needs a check in UsDate. Tests should pin down Dec→Jan and Jan→Dec year changes, the clamped day when moving Jan 31 → Feb → Mar in leap and non-leap years, select changing the shown month, and pretty(null) being blank.